The component implementations that hand out the main-thread scheduler import and use a type called `io.reactivex.x`. That name is unclear, reads badly, and does not match RxJava's `Scheduler` type, which `mainScheduler()` is meant to provide. These components should refer to the scheduler by its real RxJava type so the wiring compiles cleanly and is readable.

In this component, `schedulerProvider` is typed `Provider<x>`, and the nested `SchedulerProvider` implements `Provider<x>`. Its `get()` returns `component.mainScheduler()` after a null check through `Preconditions.checkNotNull`. The `x` type comes from the `io.reactivex.x` import. The name is unclear, and a scheduler provider should be typed as `io.reactivex.Scheduler`. I'll switch the import, the field type, the implemented interface and the `get()` return type to `Scheduler`. The `checkNotNull` call and its message stay exactly as they are. I'm not adding an alias or a wrapper, because the goal is for the real RxJava type to appear at the point where it is used.

The same pattern appears in the sibling components, including the add-institution, add-card Interswitch, select-institution and register components, so they get the same treatment. I still need to check that `ActivityComponent.mainScheduler()` is declared to return `Scheduler`, and that the presenters and interactors built from `schedulerProvider` take `Scheduler`, so the types line up. There's little to test beyond a build. A component test could check that the interactor gets the same scheduler instance that `mainScheduler()` returns.